Lint and the IDE flag many calls that cast the result of findViewById explicitly. The calls sit in the input dialog, message and loading dialogs, the state helper, adapters, fragments and the time picker dialog, and the casts only add noise. I want these view lookups written without the casts, so the warnings go away and the binding code reads cleanly. Behaviour must stay the same.

In InputDialog the layout is inflated from Layouts.alert_inputalert_layout. The code then looks up the confirm, cancel and button-container LinearLayouts, the title TextView, the ll_set_cur row, the checkbox, the check label and the EditText assigned to this.input. Every lookup is wrapped in an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and lint reports them. I could add @SuppressWarnings or adopt view binding instead. Suppression only hides the noise, and view binding is a much larger change across several layouts. Dropping the casts is the minimal fix.

Edge cases matter little here. With the generic signature, a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the cast did. Null results behave exactly as before. Final locals like cb infer fine. The same cleanup belongs in MessageDialog, LoadingDialog, ViewStateHelper, WeekHeaderView, PoemAdapter, TimetableUtil and the two fragments, for consistency. Probably no new test is needed. Compiling against the current SDK and a quick manual open of the dialog should confirm that the title, input text and cursor position still work.